The cloud tooling gets its remote-data fetching support (the remote data, list and data-set types) from the WebLogic plugin's fetch package. That ties the cloud features to WebLogic internals they shouldn't need. The cloud side should own this support itself. Cloud service listing, database catalog browsing and messaging views must keep working exactly as they do now.

Today CloudServices extends the WebLogic RemoteList<CloudService>. Its nested serializer calls context() in id() and read() and gets a CloudServices straight back. From that it reads connection(), builds the cache id as name + ":" + user, and pulls the ICloudProfile while parsing. The rest of the cloud code, including the database catalog lists, messaging listeners, SCM, build, Java and the adapter factory, imports RemoteData and RemoteDataSet from the same WebLogic package. So every one of those imports has to switch to the cloud package in the same change. Once the WebLogic imports go, RemoteList here resolves to the cloud package's own RemoteList.

The cloud-side list base takes only the element type. Its context() probably does not return the concrete subclass, so both uses in CloudServices need an explicit cast to CloudServices. I could add a self-type parameter to the base instead, but every other subclass just extends RemoteData<List<X>>. Keeping one type argument avoids touching all of them for the sake of one class. The cast is only sound if this serializer is only ever used by a CloudServices instance, and that constructor wiring still needs a check. Tests should pin down that the id still comes out as "name:user" and that read() still produces the service list for a profile.